In the review screens, the field that holds the user's `UserSession` is named `helper`, which hides what it is and clashes with other helper classes. Separately, the product request parameter maps are named `productparams`, against the usual camelCase. Rename these for readability, with no change in behavior.

ReviewListActivity and AddReviewActivity each keep a public `UserSession` field named `helper`. In onCreate they assign it twice: once right after super.onCreate and again after the views are looked up. The name says nothing about what the field holds, and `ActivityHelper` is used just below it, so `helper` reads as if it were that class. Renaming the field to `session` fixes that. Because it is public, anything outside the activity that reads it has to change too. AddReviewClickListener reads `activity.helper`, so it becomes `activity.session`. I still need to search the project for other readers.

I am leaving the duplicate assignment as it is. Both calls build a new `UserSession(this)`, and removing one is a separate change. While I am in this area I will also rename the `productparams` locals in WishlistActivity and StoreDetailsActivity to `productParams`. These are plain renames, so a compiling build is the main check. A test could confirm that the review submission still sends `user_id` and `product_id`.